The test that scans the PC-login QR code in the settings flow is flaky. It draws the page URL as a single pixel-perfect QR frame and feeds it once to the scanner's camera preview callback. The URL includes the backend's port, which changes on every run, and for some of those URLs ZXing cannot read the rendered symbol. When that happens the scanner never finishes and the test fails for reasons unrelated to the app. The test should pass reliably whatever the port is, and the scanner should still be driven the way a real camera drives it.

Right now the test builds one NV21 frame with QRCodeWriter, using its default settings. It writes black or white luminance into the first plane, calls invokePreviewCallback on the shadow camera once, and waits for the scanner activity to finish. Everything after that depends on the single frame decoding: handing the result intent back to the edu activity and checking which activity starts next. The server's base URL, including its port, is different each run, so the symbol's content changes from run to run. Some of those renderings, drawn pixel-perfect at the preview size, are ones ZXing's decoder won't read, so the wait times out.

I could pick a port or URL that happens to decode, but the port isn't mine to fix, and a hard-coded page would stop testing the real pc-login address. A real camera doesn't deliver exactly one frame anyway. It keeps sending frames until one decodes. So I'll copy that. I'll give frameShowing an ErrorCorrectionLevel parameter and pass it to the writer through an EncodeHintType.ERROR_CORRECTION hint in a Map. Then I'll loop over ErrorCorrectionLevel.values() and feed each rendering of the same URL. Each level changes the module layout and version, so at least one should decode. That needs imports for EncodeHintType and ErrorCorrectionLevel. Map also has to be available in the file, which I'll check.

Decoding happens off the main thread, so isFinishing may not be true yet when I send the next frame. I skip the remaining frames once the scanner is finishing, but a frame sent before the first decode lands could still be processed. That should be harmless as long as the scanner acts on its first result only, though I should confirm how it handles a second decode. The final waitFor on isFinishing stays as the real assertion. frameShowing is package-static, so any other caller needs the new argument. I'll search for callers, though probably only this test uses it.

The test should still pin down the same behaviour: scanning a code of the pc-login page finishes the scanner with a result intent, and passing that intent back leads to the expected next activity. Only the way the frames are produced changes.